The app-reset handler still calls unclearly named methods on its owning fragment to get a context and launch the restart. The dialog fragments now extend the standard androidx Fragment, so the handler must use the standard Fragment API. Otherwise it won't build, and reset-and-restart breaks.

Today the handler deletes the key entry, then gets the context through owner.m(). If that context and its application context are both non-null, it builds an Intent for MainActivity with flags 268468224, passes it to owner.P(intent), and calls System.exit(0). The sibling dialog fragments are moving from f1.u_2 to androidx.fragment.app.Fragment, with y/H/z/p/M becoming onCreateView/onViewCreated/onDestroy/getViewLifecycleOwner/requireContext. That suggests m and P are probably getContext and startActivity on the owner, and the old names will not resolve once the owner's base class changes.

I use getContext() here, not requireContext() as the fragments' onViewCreated does. The handler already null-checks the context and, when it is null, skips the restart and falls through to dismiss. requireContext() would throw in that case. startActivity is the direct replacement for P. A test should check two cases. When the fragment is attached, the intent goes to MainActivity with the same flags. When it is detached, no restart is attempted.